Tapping an image in pages shown by the X5WebView does nothing: the page's call into the injected `openImage` never reaches the app, so no image viewer opens. Links that target a new window also misbehave because multi-window support is on without a matching window handler. Image taps should open the viewer, and such links should load normally.

The `openImage` method on the inner `JavascriptInterface` class carries only `@SuppressLint("JavascriptInterface")`. That silences lint but does not expose the method. On newer Android levels a bridge method is only callable from page script if it has the `@android.webkit.JavascriptInterface` annotation. Without it, the page's `openImage` call probably fails silently. The inner class shares that annotation's simple name, so I'll use the fully qualified form rather than renaming the class. Separately, `setSupportMultipleWindows(true)` is set, and the comment beside it says this requires overriding `WebChromeClient#onCreateWindow`. I still need to check whether any chrome client does that. If none does, `target=_blank` links or `window.open` likely go nowhere. Setting it to false keeps those loads in the current view, which is simpler than writing a window handler we don't need.

To test: tap an image on a loaded article and confirm `openImage` receives the URL and builds its `urlList`. Also click a new-window link and confirm it loads in place.